The media scan in ScanFileStore queries MediaStore for files but never closes the returned Cursor. Every scan, including one that fails partway, leaks a cursor and its underlying window. Scans should release the cursor reliably so that repeated scanning does not exhaust resources.

Right now the query result is assigned to a plain local `cursor`. After the null check, the code looks up columns with getColumnIndexOrThrow, iterates, and adds MediaInfo entries to fileList. Nothing closes it. If a column is missing, getColumnIndexOrThrow throws, the outer catch prints the stack trace, and the cursor is abandoned. On the normal path it is abandoned too. The comment says the missing-column case is expected and returns an empty list, so the leak happens on an expected path, not just on rare failures.

I'll turn the query into a try-with-resources on the same cursor and close the block just after the existing null-check body. That way the outer try/catch still handles exceptions as it does now. A null cursor is fine, because try-with-resources skips close on null. An explicit finally block would also work, but it is wordier and easy to get wrong around the null case. A test should use a mocked resolver and check that close is called both after a normal iteration and when getColumnIndexOrThrow throws.